MainActivity has casts that add nothing. One casts mViewModel to AlarmFilterViewModel only to call putTabIndex, and pulling that class in forces an extra import. Another casts an Optional chain result to List. These casts clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In onUpdateFound, MainActivity casts mViewModel to AlarmFilterViewModel before calling putTabIndex(ABOUT_TAB_KEY, 1). The file imports AlarmFilterViewModel only for that cast. Dropping the cast assumes that the declared type of mViewModel, which probably comes from BaseBottomTabActivity, already exposes putTabIndex, so I still need to check that in the base class before removing it. If the method exists only on the subclass, the call would not compile. In onDeviceTaskQueried, Optional.ofNullable((PageData) resp.getData()).map(PageData::getData).orElse(new ArrayList<>()) is already assignable to the raw List taskList, so the (List) cast adds nothing.

The same cleanup runs through the service classes, where casts around OptionalListUtil.orElseEmptyList are dropped. I remove casts rather than add generics here, because generics would widen the change. Behaviour stays the same: a null PageData or null page still yields an empty list, and the red dot still gets set. The test is that the build compiles and that the existing behaviour around taskList and the tab badge is unchanged.